The update check parses the server's reply with its own copy of the JSON decoding logic that API already has. The two can drift apart, for example in charset handling or in how a bad body is treated. The update check should decode responses exactly the way the other API calls do, so there is one place to maintain.

Right now API.handler is private. It wraps an AsyncHttpResponseHandler that decodes the body as UTF-8, parses it with Gson into D.AjaxResponse, and calls res.onData with ar != null and the result. Updater.check repeats that decoding inline, uses the "UTF-8" string overload, and has its own onFailure that calls fail(). My plan is to relax handler to package-private rather than make it public. Updater probably sits in the same package, since it uses API and D without imports, and nothing outside needs it. Updater then passes an API.APIResponse and tests status && ar.status before building the JSONObject. When status is true, ar is non-null, so that check is safe.

While I'm in API I'll import StandardCharsets once and use it in both decoders instead of the string charset name and the fully qualified reference. That also drops the checked-exception path. I still need to confirm what handler's onFailure reports, because Updater's explicit fail() call goes away. A test should pin down that a network failure or an unparsable body still ends in the update-failure path, and that a valid body yields the version JSON.